When no server is configured, the control demon does not treat it as a connection failure, so startup never falls into the "unable to connect" path. Also, on shutdown, the message that only unblocks the queue is passed on as if it were real. Both should be handled cleanly.

In errorServer, while endMode is 39, error code 36 prints "unable to connect" and sets endMode to 42, marking a server connection problem. Code 34 ("no server configured") is a different way of having no server at all, but it currently matches no case, so the demon never takes that exit path. I make case 34 fall through into case 36, which keeps the message and endMode 42 in one place and avoids a second case that could drift apart from it.

The main loop runs while noexit, blocks in q.getMessage(), and then dispatches: messages whose type is not 3 go to cab.receiveServer, and the rest are handled as events. To stop, unblock() probably clears noexit and puts an EmptyMessage on the queue, and that message currently gets dispatched. I check noexit right after getMessage returns and break out before any dispatch. I still need to check that unblock really sets noexit before it enqueues. A test should cover two things: error 34 while endMode is 39 leads to endMode 42, and after unblock, receiveServer gets no further message.